The download worker still calls the old helpers for hashing, stat reporting, task bookkeeping and the record's target file, while the rest of the download code, including the cache manager, now uses a different set of names. The worker should build and behave as before: check the downloaded temp file's MD5 against the record, move it into place on a match, report the result immediately, and drop itself from the running-task map.

Right now the worker computes the temp file's digest with DigestHelper.computeDigest, sends stats through StatReporter.report with immediate = true, finds the destination through record.targetFile(), and, when it finishes, removes itself from TaskManager.get().tasks while holding TaskManager.lock. The cache manager now validates through HashUtils.digest("MD5", …) wrapped in HexEncoder.encode. It reports through Notifier, gets the manager from TaskManager.InstanceHolder.getInstance(), and keeps running work in manager.workers under TaskManager.secondaryLock. So the worker is the odd one out and has to follow suit, IoUtils import included.

Using the same lock matters most. The forced path in the cache manager sets a running worker's state to 16, deletes its files and removes it from workers while holding secondaryLock. The worker's own removal has to take that same lock, or the two could race on the map. For the digest I use the same expression the cache manager uses, so a file judged valid there is judged valid here, and the hex output is compared against record.md5. It is probably worth checking that the encoder's letter case matches what the stored MD5 values use, since a mismatch would silently throw away every download. Reading the whole temp file with readBytes keeps things simple but loads it fully into memory. That is acceptable if cached files are small, but it needs a look.

A test should cover a few cases. On a matching MD5, the temp file is renamed to getFile() and any existing target is replaced first. On a mismatch, nothing moves and the temp file is deleted. In both cases the worker's name is gone from workers afterward. STATE_SUCCESS should set record.path to getFile().absolutePath.